DeviceSyncConsumer and the other handlers in the tariff schedule flow are still tied directly to RxJava's functional interfaces, and to an older package for the modem base handler. The rest of the codebase is moving to the app's own callback and emitter abstractions. Until this class follows, the consumers cannot be used together, because ScheduleWriteConsumer and CallbackForwarder are already moving over. The template loading path needs to keep working as before: subscribe on io, reset the handler on error, and report the result to the callback.

Today DeviceSyncConsumer implements RxJava's Consumer<Object> and SingleOnSubscribe<Object>, and it picks its role from kind. In kind 3, subscribe builds the templates request from session.requestTemplates() on the io schedulers. It wraps that request with doOnSubscribe(consumer), where the consumer is a kind-4 DeviceSyncConsumer. It then chains ScheduleWriteConsumer kinds 1 and 2 through doOnSuccess and doOnError. Sibling classes such as ScheduleWriteConsumer, CallbackForwarder and ResultConsumer are switching to app.callback.ThrowingConsumer, and BaseHandler is moving from app.modem.core to app.modem. Once they switch, this class is the odd one out. Its type no longer fits where the new interfaces are expected. Its doOnSubscribe hookup also needs to go through the app's own wrapper, not Rx's operator.

I will have the class implement ThrowingConsumer and EmitterSource, and update the imports. The subscribe-side hook becomes a Maybe from app.single, built with the single, the consumer and mode 1. Rebuilding the whole chain in the new types is the other route the code suggests, but I'd rather keep the later doOnSuccess/doOnError/subscribe calls and the result consumers as they are. That means I need to check that Maybe offers those methods with the same semantics, and that mode 1 really means "run on subscribe". MonthRequestFactory now returns an ObservableCreate typed as Object, so whatever consumes its output in this class probably needs a look too. A test should confirm that the kind-4 consumer fires once on subscription and that success reaches ScheduleWriteConsumer kind 1. It should also confirm that an error reaches kind 2, which resets the handler and notifies the callback.